The payment sheet's design tokens are named inconsistently. Colors and dimensions such as the focus accent, error color, sheet surface, input height and corner radius are written in PascalCase, while newer code like the SEPA row and the Stripe card field styling expects lowerCamelCase (`itemGap`, `sheetSurface`, `value`). The input visual-state helper also takes a `hasValue` flag, which breaks the `is…` pattern of its other flags. I'd like one naming scheme used everywhere, with the filled flag renamed to match, so the text field code builds against the shared tokens without looking or behaving any differently.

Both `PaymentTextField` overloads and `PaymentTextFieldDecoration` read tokens in PascalCase: `PaymentSheetColors.Value`, `FocusAccent`, `RestingBorder`, `Error`, `SheetSurface`, `HoveredSurface`, `Label`, and `PaymentSheetDimensions.InputCornerRadius`, `InputHeight`, `InputHorizontalPadding` and the padding and gap values around them. They get their visual state from `resolvePaymentInputVisualState(isFocused, hasValue, isHovered, isError)`. The previews use the same names and call the resolver directly with fixed flags.

The shared tokens are moving to lowerCamelCase, which is the usual Kotlin style for properties. Code elsewhere already uses that form: the card field style reads `PaymentSheetDimensions.inputCornerRadius`, `itemGap` and `PaymentSheetColors.value`, and the SEPA code reads `sheetSurface` and `label`. Once the token objects are renamed, every PascalCase reference in this file stops compiling. So the main job here is a mechanical rename of each color and dimension reference to its camelCase form. While I'm doing that, I'm renaming the resolver's `hasValue` argument to `isFilled` so all four flags read as `is…` booleans.

I could keep the old PascalCase names as deprecated aliases on the token objects, or leave the resolver parameter alone. Aliases would keep two names for every token and let the drift come back. The resolver rename is cheap because every call passes the flag by name, so the compiler will find any caller I miss. I prefer a clean break. The definition of `resolvePaymentInputVisualState` has to change with it, and other callers across the project still need a look.

There is one naming hazard. The composables and the preview helper take a parameter called `value`, and the color token is now also called `value`. Every use of the color is qualified as `PaymentSheetColors.value`, so the parameter does not shadow it. I'll check each site anyway so that a bare `value` never ends up where a color is expected. Nothing else in the logic moves. The disabled alpha for content and border, the mapping from border and surface roles to colors, the animation labels, the floating-label branch and the error icon with its null content description all stay exactly as they are. Only the names they read change.

Both overloads resolve state the same way. One passes `value.isNotEmpty()` for a `String` and the other passes `value.text.isNotEmpty()` for a `TextFieldValue`, and both move to the `isFilled` argument. The four previews (resting, long label, focused, error) and `PaymentInputDecorationPreview` also move to the new names, which includes the `contentInset` padding and the `sheetSurface` background.

For tests, I want the resolver checked against each combination of focused, filled, hovered and error. Those checks should confirm which border and surface role comes out and when the label floats, so the parameter rename can't quietly swap a meaning. Screenshot or preview comparisons of the resting, focused, error and disabled states should come out identical to before, which shows that the token renames map one-to-one onto the same colors and sizes.